ConfirmOrderActivity has fields that are written but never read. There is a `TAG` string that nothing logs with, and a `goods` string that holds a serialized copy of the goods array and is never used. These make the order confirmation code harder to follow, and they should go. Behaviour must not change.

In ConfirmOrderActivity, `TAG` is declared as "TAG" and is probably left over from logging that no longer exists. `goods` is set from `goodsArray.toString()` while the order response is parsed, before the loop that builds the shop-name and goods rows. As far as I can tell, no other code in the class reads it. Serializing the whole array just to throw the result away is wasted work, and it suggests the value feeds something, such as the order request, when it doesn't. The same kind of cleanup is happening in the related activities, so I'm doing it here as well rather than leaving a lone leftover.

I need to grep the class for any remaining use of `TAG` or `goods` so the build still compiles. `mearchs` and `realprice` stay, because they may still be read. `goodsArray` itself stays, since the row-building loop uses it. There is no new logic to test. I'll check that the confirm screen still lists the shops and goods in server order, and that the flow to the pay screen still works.